When a caller asks the SDK activity to open a class that is not a form, such as ActivityDialog, the outcome is undefined and nothing checks it. It should show no form, keep the terms already stacked beneath, and let Back return to them.

PTActivity.state(Class, boolean) is how callers open a form on top of the current one, and FormsOpenedByCallerTest already covers real forms like TAListForm opened over the terms. Nothing covers a class that has no matching form. I need to check how state resolves the class, because it probably assumes it is a form and might fail or drop the existing stack. The wanted behaviour is that the request is a no-op for display: form() returns null while the terms stay stacked underneath. Rejecting the call outright would instead cost the caller their place in the flow.

I pass ActivityDialog because it is a real class in the same ui package that is clearly not a form, so no fake type is needed. I use the stacking flag true, since that is the path that keeps the terms underneath. The test should assert that no form shows, then call activity.back() and await TermsForm. It then carries on to TAListForm, which shows that the activity stays usable afterwards.